The node-emitting composition code has leftover `getClass()` calls on static companion/factory objects (like `UiNode.COMPANION.getClass()`) whose results are discarded. They do nothing useful and clutter blocks that readers must follow carefully. Remove this noise and keep behaviour exactly as it is.

In ActionLambda, each layout emission computes the key hash, density and materialized modifier, then calls `UiNode.COMPANION.getClass()` before `startNode()` and the `inserting` check. The result is thrown away. For a static companion reference, the call could at most act as a null check on a field that is probably always initialized. It adds nothing to the node lifecycle that the nearby comment describes, where a node is created only while inserting and the setters run on both paths. I'll drop the statement at both sites. I won't replace it with an explicit requireNonNull or a comment, because nothing depends on that check.

The same pattern shows up in other screens and in the search counting loop (`now.getClass()`), so I'll clean those in the same sweep. The ordering of `startNode`/`createNode` and the setters must stay as it is. A test should confirm that the composed tree, with its nodes, modifiers and locals, is unchanged both on first insert and on recomposition reuse.